Every paged list fragment in the app carries its own identical copy of the failed-load handling: dismiss the loading dialog, end the refresh or load-more, step the page back, and show "网络异常". Keeping these copies in sync is error-prone. The wanted outcome is one shared behaviour that all of these fragments use, unchanged from today.

Today CollectHdFragment, like CollectPxFragment, CollectTyFragment, CollectZlFragment, CollectGjFragment, CollectZxFragment, AllTrainFragment and at least one other fragment, declares a private onLoadFailed(boolean isRefresh). Each copy dismisses mLoadingDialog and finishes the refresh when isRefresh is true; otherwise it decrements the page field and calls finishLoadmore on refreshLayoutHome. It then toasts "网络异常" if getActivity() is not null. The only per-fragment state it touches is refreshLayoutHome and page, and mLoadingDialog already lives in BaseFragment. So I can move it to a protected method on BaseFragment that takes the RefreshLayout, the flag and the current page. It returns the page to request next, and each caller assigns it back. That avoids adding a page field to the base class, since that field belongs to each fragment.

In this fragment both callers switch over: the null-body branch in onResponse and onFailure. BaseFragment needs imports for Toast and RefreshLayout. A test should cover two cases. A failed load-more returns page minus one and calls finishLoadmore. A failed refresh returns the page unchanged and calls finishRefresh. Both should dismiss the dialog, and the toast should be skipped when the activity is detached.